The test helper that looks up a club reward row by its title only finds rows that are already laid out on screen. A reward further down the list fails with "no reward row". Tests need to reach any reward in the list, wherever it sits.

Today `reward(title)` in `Club` walks `list.getChildCount()` children of the rewards `RecyclerView`. It compares each row's `R.id.title` text with the wanted title. A RecyclerView only inflates the rows that fit the viewport, so any reward past the visible area is never a child, and the helper throws its AssertionError even though the adapter holds that item. I'd rather not have tests read the adapter's data directly. They want the actual row `View` so they can click it or inspect it, and that view has to exist.

So I'll loop over every adapter position up to `getItemCount()`. At each one I call `scrollToPosition` and let a couple of frames pass with `frames(2)` so layout runs. Then I re-scan the attached children for a matching title. The first match wins, and the row it returns is on screen. If no position turns up the title, the same AssertionError is still thrown. A test should pin down that a reward near the bottom of a longer list can be found and clicked.